A multi-level query over a domain can name a categorizer on a group, for example grouping order_date by "month". But the rows still come back grouped by the raw dates: one member per day instead of one per month. So monthly reports through /queryExecutions are wrong. This hits time balance measures such as TimeBalanceFirst hardest, because "first" ends up meaning the first day rather than the first month. A group's categorizer should decide its members, with a month's value being the sum of its days. Filters should still compare against the real values.

The rows of a multi-level query are built in WorkingDataSet.getRows. It evaluates the computed columns, records each value by column name for the filter, keeps the rows that pass, and sorts them by the groups and then the sort columns. On the strategy side, the GroupLevel case in CommonDomainDataStrategy only calls wds.addLevel with the level's group names and then addAggregates. Nothing reads the categorizer an AdhocGroup carries, so a "month" group on order_date groups by the day value itself. When doGroupQuery lets the query become a union query, the database also returns one row per distinct date for that level.

I'll give WorkingDataSet a map of Categorizer by column name and a setCategorizer method that invalidates the cached rows, the same way adding a group does. The copy constructor has to copy the map, or derived data sets would lose it. In getRows I apply the categorizer after the value has gone into the named map. That way the filter keeps seeing the original date, and the row is grouped and sorted by its category, such as the first day of the month.

In the strategy, the GroupLevel case sets a categorizer for every group of the level. A small helper asks the adhoc engine's categorizer factory for the group's type and categorizer name. It returns null when the name is absent, when the factory doesn't know it, or when the categorizer is the type's default. That avoids recategorizing values for nothing. I could push a date truncation down into SQL instead, but that depends on the dialect and on each categorizer. Doing it in memory works for any categorizer the engine already knows.

The union query is the catch. Its rows for a level come from the database grouped by raw values, so they would not match the categories. In doGroupQuery I'll track whether any group has a non-default categorizer, and if so turn the union query off, next to the existing rule about queries without aggregate measures. I leave MultiAxisQuery out of that check, since it probably handles categorizers along its own path; that still needs a look. The javadoc on doGroupQuery should say this too.

For edge cases: a categorizer is keyed by column name, so the group name it is set under has to be the name of the working data set's column. That mapping deserves a check. The filter is unaffected by design. A null value goes to the categorizer as it is, so its behaviour on null needs confirming.

The test in QueryExecutionsRestTest should reuse the existing TimeBalanceFirst query prefix and add a second query grouped by customer_country and then order_date with "categorizer":"month". It should pin down each country's first-month quantity across the top level, "1 2 4 1 3 12". It should also check the member label of the sixth country's first child, read through levels[1].members at its memberIdx, as "2023-02-01" with value 12. That is UK's February, 2 + 5 + 5, which shows that a month sums its days. The class javadoc gets a line about the month group.